The category load task no longer fits the rest of the app. It still builds its deep copies of the offer indices and offer details with the old in-house JSON mapper. It also takes the old offer listener type. Neighbouring code such as the data cache and the home screen has moved to Gson and to the geolocation helper. This task should do the same so the module builds and behaves consistently. Its behaviour must not change: each run works on its own null-preserving snapshot of the data, and a cancelled run still drops partial results.

Today `CategoryLoadTask` is constructed with a context, the `OfferIndices`, the `OfferDetailsMap`, an `OfferListener` and a `HomeFragment`. The fragment is held through a `WeakReference`, and only the application context is kept. In the background it snapshots the indices and details through a JSON round trip. `copyIndices` and `copyDetails` each build a `JsonMapperBuilder` with `serializeNulls = true`, serialize, then read back with `fromJson(Class, json)`. It then fills a `ComponentManager` with `context`, `indices`, `details` and `listener`, and walks a `CopyOnWriteArrayList` of the categories. It checks for cancellation before each one.

The need comes from the rest of the code moving on. `DataCache.readFromFile` now reads with `GsonBuilder` and Okio. `HomeFragment`, which imports this task, now imports `location.GeolocationHelper` rather than the old listener types. So this task has to use Gson for its copies and accept a `GeolocationHelper` in the field and constructor slot where the `OfferListener` went. The `ComponentManager` store fields are also referred to differently now: `argument0`, `param1`, `param2`, `param3`. I'm assigning the context to `argument0`, the listener to `param1`, the indices to `param2` and the details to `param3`. Those names are unclear and don't describe what they hold, and the order isn't obvious. I need to double-check that mapping against how `ComponentManager` consumes them, so nothing lands in the wrong slot.

For the copies, I'm keeping the JSON round trip rather than switching to a hand-written clone or copy constructor. That is what the existing comment promises: the task works on its own snapshot, and neither model type is changed here. The Gson form is a direct translation. `serializeNulls()` is a method call on the builder, and `create()` replaces `build()`. `fromJson` takes its arguments in the opposite order, `(json, Class)`, which is easy to get wrong silently because both the old and new forms take a String and a Class. I'll keep `serializeNulls` on the reader builder too, for symmetry, even though it only affects writing. I won't add `setLenient()` the way `DataCache` does, because the input here is JSON that Gson itself just produced.

The edge cases are about Gson handling the models. `OfferDetailsMap` probably wraps or extends a map. Gson has to rebuild it as the same concrete type, or the cast back to `OfferDetailsMap` fails. Both classes should probably have no-arg constructors, or at least no fields that Gson can't reconstruct. Null fields must survive the round trip, which is why `serializeNulls` stays. Cancellation before each category, and the null return that drops partial results, stay as they are.

Callers have to pass a `GeolocationHelper` now, so `HomeFragment` and anything else that builds this task needs a look. A test should pin down three things. First, the copied indices and details are equal to the originals but are distinct instances, with nulls intact. Second, the `ComponentManager` receives each value in the intended field. Third, a task cancelled mid-run still returns null.